Our activities report analytics through a Umeng class whose name, a_2, and single-letter methods say nothing about what they do. This makes session tracking on pause and resume hard to read and check. Every screen, including the picture detail page, should call the Umeng analytics agent through its readable API, with the same tracking behaviour as now.

Right now PictureDetailActivity and the other activities apart from webActivity import com.umeng.a.a_2. They call a_2.c(this) in onCreate, a_2.a(this) in onPause and a_2.b(this) in onResume. What the name a_2 means is unclear. Because a always sits in onPause and b always sits in onResume, these are probably the session pause and resume hooks. MobclickAgent in com.umeng.analytics names those onPause and onResume, so I switch the import and use those names. The call in onCreate I leave as c, only moved onto MobclickAgent. I can't say for sure which readable method it matches, and whether MobclickAgent really has c still needs a look.

I could add a shared base activity, but every screen already extends Activity directly, so a per-file swap keeps this small. The call order stays as it is. In PictureDetailActivity's onPause the analytics call still comes before stopPlayer. Every activity has to change together: MsgActivity, MywebView, the share screens, RegisterActivity, MoreActivity, PublishRecordActivity and others. webActivity uses fully qualified names, so I need to handle it separately. A check should confirm the build compiles, that no a_2 references remain anywhere, and that each activity's onPause and onResume reach MobclickAgent.